Every adapter delegate currently has to name GenericItem as the list-item type when it extends BaseAdapterDelegate, even though that type is the same for all of them. This is repetitive noise. Delegates should only need to state the item type they handle and their view holder.

Today each delegate, this one included, extends BaseAdapterDelegate with three type arguments: its model type (SocialPost here), GenericItem, and its view holder. Every delegate I can find passes GenericItem as the middle argument. Their isForViewType overrides already take a GenericItem and a MutableList of GenericItem, so the middle parameter adds nothing. The plan is to make GenericItem fixed inside BaseAdapterDelegate and drop the parameter from the class. That means every subclass has to switch to the two-argument form in the same change, or the build breaks. This includes the social, partner, poll, poster, news, video and tweet delegates, plus the new slider delegate.

For this class, only the supertype declaration changes. onCreateViewHolder and the mediaType test stay as they are. That test has to remain the exact complement of the one in SocialPostAdapterDelegate. One detail still needs a look: some overrides write MutableList<out GenericItem> and the new slider delegate writes MutableList<GenericItem>. Both must match whatever signature the base class now declares. A compile-only check is the main safeguard here. A small test could also confirm that a given SocialPost is claimed by exactly one of the two social delegates.